The podcast player activity is fragile around its lifecycle and background work. If the activity stops after asking to bind the audio or cache service but before the connection callback arrives, the binding is never released. Pending track-info work and posted handler messages can outlive the activity. Refresh tasks can stack up. The rewind context menu can crash when the item is missing. A refresh task can see the playlist change under it mid-run. Live-stream tracks that return unusable HTML track info keep being retried. The activity should clean up reliably and avoid these crashes.

In the stop path, the activity unbinds the audio and cache services only when serviceBound or audioCacheBound is true. Those flags are presumably set in the connection callbacks, so a bind that was requested but has not yet connected is never unbound, and the connection leaks. The class already tracks serviceBindRequested and audioCacheBindRequested, so I'll unbind when either the bound flag or the requested flag is set. I should check that those request flags get cleared at the right time elsewhere, so a second unbind doesn't throw. There is also no onDestroy. I'll add one that cancels trackInfoTask and calls handler.removeCallbacksAndMessages(null), so nothing runs against a destroyed activity.

startRefreshTask's comment says only the most recent task is held in refreshTask and that onStop cancels that one. Any earlier task just keeps running untracked. Cancelling the existing refreshTask before creating a new one keeps at most one task uncancelled. Inside RefreshCacheStateTask.doInBackground, the code reads the activity's playlist field repeatedly from the background thread. Copying it once into a local final playlist at the start gives a stable reference even if the field changes or is nulled mid-run. The local shadows the field, so the existing checks work on the snapshot unchanged.

In the context menu, the rewind branch dereferences item.fileUri without a null check. I'll guard it with item != null. For the track-info dialog, the result of isNewTrackHtml(item.fileUri) is currently discarded. I'll record item.fileUri in lastBadHtml only for live streams where the HTML is new and trackInfo is null or TrackInfo.empty(), so a bad page isn't retried forever. Tests should cover: stopping before a bind connects releases the binding; destroying the activity leaves no pending messages; starting two refreshes cancels the first; and a long-press with a null item does not crash.